When indoor navigation (Navigation3) runs inside a map view, the guidance panel ("NaviMapView3") should show the name of the next road while a simulated route is being guided. The same should hold for Navigation2's "NaviMapView2" panel. Today the tests build navigation objects straight from native handles, not through a map view. So nothing confirms that a user watching the map sees the upcoming road, such as "B路".

Right now the indoor test creates Navigation3 through Navigation3.createInstance, using a bare jni_New handle and the activity. No MapView is involved. The test starts simulated guidance, idles the main looper for 25 seconds, and then checks only the listener events and spoken messages. That tells me the route and voice text are right. It tells me nothing about the on-map panel, which is what users see. I want the navigation object to come from a real MapView through getMapControl().getNavigation3(), the way an app would obtain it, so the panel is connected to it.

For the assertion, I split the idle time. First I idle 3 seconds, while the car is still on A路, and assert that the txt_next_road_name view in the "NaviMapView3" panel reads "B路". Then I idle the remaining 22 seconds so the total stays at 25 and the existing arrival and message checks still hold. The text is read through a RoadNetwork.panelText helper taking the view, the panel name and the resource id. That helper probably needs to be written or extended, so I need to check it. The Navigation2 test gets the same treatment: a MapView-backed instance via getNavigation2(), and a check on "NaviMapView2" after the first location fix.